The order-flow fragments move between steps by calling the order activity's navigate method with bare integers such as 1, 2, 4, 5 and 6. Nobody can tell which screen a number opens without looking it up, and a wrong digit compiles fine. Each navigation target should be named in the calls themselves, so the flow reads clearly and mistakes are easier to catch.

In the credit card fragment, two places navigate to the confirm step with navigate(6). One is the registered-card path, which skips the token call, and the other is the path after the token succeeds. The other order fragments do the same thing with their own step numbers. From those call sites the mapping is probably 0 for orderer info, 1 for destination, 2 for order option, 3 for destination input, 4 for the select list, 5 for card and 6 for confirm. The OrderActivity constants still need checking to be sure they match.

I'll swap each literal for a named public constant on OrderActivity, for example NAVIGATE_TO_CONFIRM. In this fragment that also means importing OrderActivity. I prefer this over an enum because navigate keeps its int signature, so the overload that takes a detail object still works and no dispatch code changes. The only risk is a constant holding the wrong value, and that would silently reroute the flow. A test should confirm that both card paths still end on the confirm screen, and that each constant equals the integer it replaces.